Chat history sometimes never appears. When a category has no recently used skills saved, or the request for recent skill data fails, the step that loads chat records is never triggered. The recently used skills list also misbehaves. Using a skill that is already in the list adds a duplicate instead of moving it to the front, and the in-memory list can grow past the intended maximum. A saved value that parses to nothing can also leave a category's entry unusable. Chat records should always load, and the recent list should stay unique and bounded.

In the function that fetches recent skill data, the callback that loads chat records only runs on a successful response with a non-null `assistList`. If `functionIdList` is null or empty, it returns early. On failure, `onFailure` only logs. Either way the chat screen never loads its records. I'll call `callback()` on the empty-list path and in `onFailure`. A success with a null `assistList` still skips it, and I'll word the comments to match. It would be simpler to call the callback unconditionally after launching. But on success it has to run after `checkSkillLastUseList` has updated the data, so I'll keep one call per path.

On insertion, the `assistantInfo` goes to index 0 of `assistantInfoList[categoryId]` with no upper bound. After adding, I'll clear anything past `LATEST_MAX_CNT` with `subList(...).clear()`, which trims in place. For the id list, the `functionId` is pushed to the front even if it is already present. When it is already there, I'll remove the old occurrence and call `removeAssistinfo` so the info list matches, then reinsert at the front. I still need to check what `removeAssistinfo` matches on. If it removes by `functionId` and runs after the new info was already put at index 0, it could drop the fresh entry instead of the stale one. I need to confirm the order of these two updates.

On restore, `gson.fromJson` can return null, for example for a literal "null" string, and that null currently goes into `skillLatestFunctionIdList`. I'll store the result only when it is non-null, so the empty default that the code probably puts in just before survives. Tests should cover four things. The callback fires with no saved ids and on request failure. Re-using an existing skill leaves a single entry at the front of both lists. The list never exceeds `LATEST_MAX_CNT`. A stored "null" does not wipe the category's entry.